Coroutine launches in the start-page and ad code go through an unclear helper, `t_2.u`, which sits in a Google Play Services internal package. It is called with nulls and a magic `3`, which hides the fact that these are ordinary lifecycle-scope launches. The launches should read as plain kotlinx.coroutines launches with explicit context and start mode, and behave exactly as they do now.

In ApplyLanguageActivity, onCreate reads `extra_replace_by_second_language` from the intent, defaulting to false. It then starts `ApplyLanguageContinuation` by calling `t_2.u(AdHelper.getLifecycleScope(this), null, null, block, 3)`. The two nulls plus the trailing 3 look like the Kotlin default-argument mask for context and start, so the call is probably `launch` with defaults. That is the empty coroutine context and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the `t_2` import. Spelling out the defaults keeps the semantics identical. Keeping the odd helper would leave a dependency on a Play Services internal class for something kotlinx already provides.

The same pattern appears in TaskQueue, LoadActionPageActivity, BaseActionPageActivity, LaunchStartPageAction, TokenAdLoader and ActionButtonListener, and they should be converted together. Where the returned `Job` is used, as with `invokeOnCompletion`, `launch` returns a Job too, so that keeps working. I still need to check that `t_2.u` really does nothing beyond `launch`. A test should confirm that the continuation runs once in the lifecycle scope, receives the intent flag, and is cancelled when the activity is destroyed.